Partner apps opened from a seeded item's detail page have no end-to-end test. Today nothing checks that the link screen shows the item's own name in its header, or that its callback address, once hit with an app_url and a code, leads the user into the sign-on redirect. We want that path covered so a broken partner login is caught before release.

The existing TouchLinkTest cases build the link activity themselves. They check things like an off-site loadUrl leaving the app and the page landing on a URL containing "/publicsso/swtLogin/check?". None of them starts from the item a user actually taps. So the title and callback_addr that the detail flow puts into the intent are never tested. If the seeded config or the detail screen's intent-building drifts, these tests still pass. I want the test to get its intent from the item-detail helpers in BrowseItemDetailTest, through open with the JMT item. I don't want to hand-write the extras. This matches how ApplyShenBanTest now takes belongSysCode and extra from the seeded GS001 config instead of hard-coding them.

The test needs a running backend (TestSupport.startBackend) and a logged-in user (BrowseItemDetailTest.login) before open is called. open takes a plain host Activity. I then build BTLinkActivity from the intent it returns. First assertion: the header shows "社保缴费查询". Second: the WebViewClient's shouldOverrideUrlLoading returns true for the callback address with app_url set to TouchPage.START and a code, which proves the app takes that URL over. The redirect that follows probably loads asynchronously, so I wait with TestSupport.waitFor until the last URL contains "/swtLogin/login?". Last, I fetch that URL and assert the page contains "合作应用", so the redirect reaches the real sign-on page and not just a URL with the right shape.